The login view model and several other classes hold their state in a project-local ObservableLiveData wrapper. That wrapper only forwards to a base class through opaque method names. The state should use the standard androidx MutableLiveData type so the code is readable and works directly with the normal LiveData API.

Right now ObservableLiveData extends an unclear base class `b` and exposes `i` and `l`, which forward to the superclass. LoginViewModel's fields, including mutableLoginState and mutableLoading, are declared with this type. So PhoneNumberWatcher holds them as ObservableLiveData locals before calling postValue on the parsed phone result and on the loading flag. Once LoginViewModel declares those fields as MutableLiveData, the watcher's locals have to match or the assignments won't compile. That means adding the androidx import and retyping the locals in both branches.

The watcher's behaviour doesn't change. It still posts the valid value to loginState and posts Boolean.FALSE to loading in the else branch. I'm changing the declared type rather than keeping the wrapper in the signatures, so the same type is used everywhere. This also touches ProductViewModel, SolutionViewModel, SourceMediator, LoaderInfo and requireActiveStatus. A test should check that typing a valid number posts the value to loginState, and that the else path posts false to loading.